The test sectionsAreShownByTheirHomeImageClass in BrowseJobsTest is flaky. It taps the "电影" tab and waits a fixed 1500 ms before it inspects the section list. When the page or its data is slow, the test fails, either with a null view holder or with section classes that are missing. It should wait until the sections have actually loaded, within a reasonable limit, so that it fails only on real problems.

Right now the test calls settle(1500) once after tapping "电影". Then it gets the ViewPager2, finds the current page through findViewHolderForAdapterPosition with a non-null assertion, and reads the MultiTypeAdapter items from the R.id.bN list. It does all of that a single time. If the pager hasn't bound the current page yet, the `!!` throws. If the feed hasn't delivered every section yet, the set of home_image_class values lacks 0, 1 or 2 and the assertion fails. A fixed sleep can't cover both cases reliably, and making it longer only slows every run.

I'll poll instead. Until the classes cover all the expected keys or a 10-second deadline runs out, I settle for 250 ms, look up the pager and the page again, and skip the pass when the view holder is still null. Looking everything up fresh each time matters because the page and adapter can be recreated while loading. After the loop, the existing assertTrue still reports a timeout clearly. The later per-item binder check then uses the last adapter it found. That's fine: the loop always assigns adapter before classes can hold the keys, and if it never assigns it, the assertion fails before adapter is read.